The per-site card in the browser's page menu sheet should reliably show its three rows: user agent, scripts and ad block. Each row needs its localized label, its value, and a marker when it differs from the global setting. Today the label lookup depends on a composer that each row fetches for itself, which is fragile and may not be the one the card is rendering with. The rows should use the same composer as the card that contains them.

The card's body already has a `composer` in scope and renders `Text(site.domain)` followed by the three `SiteRow` calls. Each call passes a label resource, the value, a differs-from-global flag and a `MenuActionCallback` carrying codes 17, 18 and 19. Inside, `SiteRow` does not use that composer. It reads `androidx.compose.runtime.Composer.current` and casts the result to `U.p_2`, then hands it to `x0.c_2.C(labelResId, composer)` to resolve the label string. That static lookup plus cast is the weak point. If it yields nothing usable or the wrong type, the label probably fails to resolve or the cast throws, and the whole site card goes with it.

The simplest fix is to thread the caller's `composer` through as a new last parameter of `SiteRow` and drop the self-lookup entirely. The function is private, so the three call sites in this card are probably its only users, but that is worth confirming with a search. A test should open the page menu for a URL and check two things. First, the site card shows the domain and all three localized labels, with the " •" marker only where a setting differs from global. Second, clicking each row fires its callback with 17, 18 or 19.